Several test classes rely on thread APIs from newer Java releases: virtual threads, the platform thread builder, and sleeping for a Duration. The tests should compile and run against the older Java level the project probably targets, while still delivering relay replies on separate threads.

In this watchdog test, the mocked subscribe answer sends the EOSE frame on a virtual thread, so the subscribe caller is not the thread that sees it. The sibling tests do the same. The reply-wait test does it for EOSE and OK frames, and it also sleeps with a Duration. The EOSE-ordering and query-events tests use virtual threads too, and the in-flight counter test uses Thread.ofPlatform().daemon(). These calls probably break compilation below Java 21. I'll switch to a plain Thread built from a runnable and then started, and sleep for connectDelay.toMillis(). That keeps the behaviour and needs no executor or other extra setup.

One difference matters. Virtual threads are always daemon threads, but a plain new Thread is not. The short-lived reply threads end on their own, so that is fine. The InFlightCounter waiter can park for LONG_WAIT, so I must call setDaemon(true) on it before start to keep the JVM from staying alive. I'll also remove "virtual" from the comments that describe these threads. Each test should still pin down the same thing: delivery happens on another thread, and the racing order still holds.